Several screens call utility helpers through single-letter methods such as `ConvertUtils.a(...)`, `ActivityUtils.a(...)`, `ActivityUtils.i()`, `ActivityUtils.n(...)` and `ActivityUtils.s(...)`. Nothing in those names says what they do: convert dp to pixels, add a fragment to a container, read the status bar height, or switch light status bar mode. Comments in the code repeat the same unclear names. I want every one of these call sites to use the utility library's descriptively named methods, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

In the new-comer manager fragment, the scroll-into-view logic converts its margins with `ConvertUtils.a(20f)` and `ConvertUtils.a(48f)`. When the item's view exists and `child.left < 0`, it scrolls back by `child.left` minus 20dp. When `child.right` is greater than the screen width minus 48dp, it scrolls forward by the overflow plus 48dp. When the view is null, it calls `scrollToPositionWithOffset` with a 20dp offset. In `init()` it attaches `resourceFragment` to `R.id.fl_container` through `ActivityUtils.a(childFragmentManager, ...)`. The single-letter names hide what each call does. The comments make it worse, because they describe the overhang in terms of `ConvertUtils.a(20f)`.

The fix is to call the library's named API directly. I'll use `ConvertUtils.dp2px` for the conversions and `FragmentUtils.add` for attaching the child fragment. I'll swap the `ActivityUtils` import for `FragmentUtils` and keep the `ConvertUtils` import. I won't wrap these calls in local helpers. The library already has readable names, and adding a project-level layer would only add indirection.

The numbers and conditions must not change. That means the same 20 and 48 dp values, the strict `<` and `>` comparisons, and the same sign arithmetic in the `smoothScrollBy` amounts. The comments should refer to `dp2px` so they match the code. The same renaming is needed elsewhere, and the other call sites use other helpers:
- `NewComerActivity` picks the teacher, manager or student fragment via `FragmentUtils.add`.
- `CommunicationHistoryActivity` moves to `BarUtils.getStatusBarHeight`, `isStatusBarLightMode` and `setStatusBarLightMode`.
- The binders and `HomeworkFragment` switch their dp conversions.

A check should confirm three things:
- The margins and scroll offsets in the study-plan list come out in the same pixels as before.
- The correct fragment still lands in `fl_container`.
- On the communication history screen, the light status bar and the title still flip at a progress of 0.5.